The helpers that code calls for locale lookup, log checks, string resources and the shared client still live in `AppUtils`, while other device-level helpers sit in `DeviceUtils`. Callers should use a single utility class for these, so the codebase stops spreading one concern across two classes.

`SettingsConfiguration` uses `AppUtils` in two places. When parsing `mUrl` raises `MalformedURLException`, it calls `AppUtils.checkLogEnabled()`. `getLabel()` resolves its text through `AppUtils.getSupportedLocale()`. These helpers are meant to live on `DeviceUtils`, so I switch both calls and the import to `DeviceUtils`. Behaviour should not change: `getLabel()` still reads the locale on every call instead of caching it, so a locale change still takes effect without reparsing. I am not wrapping `AppUtils` or leaving forwarding methods. One home with no duplicates is cleaner, and the other callers move at the same time.

The same move runs through `PasswordResetFragment`, `ContextualMessageAccountConfiguration`, `DateUtils` and `RegistrationFragment`, and further files still need a look. `RegistrationFragment` already imports `DeviceUtils`, so there the old import simply goes. I still need to confirm that `DeviceUtils` offers every helper these files call, including `getString2`, `getStringResource` and `getSharedClient`, with the same signatures. A test should show that `getLabel()` returns the string for whatever `DeviceUtils.getSupportedLocale()` reports. It should also show that a malformed URL still yields null without throwing.